The mandatory signs fragment only works when its host activity is TrafficSignsActivity. It reaches its context through casts that crash with an unclear cast error or null-assertion error if it is attached to any other activity, or if the activity is gone. It should use the fragment's own host activity for the adapters and the network check, and fail with a clear message when detached. The item click listener's parameter names should also be readable.

Right now MandatorySignsFragment gets its context in three spots by casting. Twice it does `(activity as TrafficSignsActivity?)!!`: once for the grid adapter, once for the lookup RegulatorySignAdapter built inside onItemClick. Once it does `activity as TrafficSignsActivity` for AdHelper.isNetworkAvailable. These casts tie the fragment to one host for no reason I can see in this file. I'm not sure the adapter and helper need anything beyond a plain Activity or Context. If the fragment ever sits in a different activity, it throws a ClassCastException. If the fragment is detached, it fails with a bare null assertion. The same code already calls requireActivity() for MobileAds.initialize, so I'll use requireActivity() in all three spots. That keeps the not-null guarantee, gives a clear IllegalStateException when detached, and drops the cast.

This only compiles if RegulatorySignAdapter's constructor and AdHelper.isNetworkAvailable take a general activity or context type and not TrafficSignsActivity. I need to check both signatures and widen them if they don't. While I'm in the listener, I'll rename arg0 and arg3 to parent and id. That doesn't change behaviour. A test should host the fragment in a generic activity, tap a grid item, and confirm the dialog opens with the matching sign.